The tests for the dish details screen (DetailsTest), like the shipping and search tests, wait after each tap or screen open with a general-purpose settle step. That step does not reliably wait for the mock shop server's answers, or for the follow-up requests those answers trigger. Assertions on the toast, cart count, favourites list or saved image can therefore run too early. Answers that arrive late can also spill into the next test, together with leftover login and event-bus state. Each test should run only once its requests have been answered and handled, and should start clean.

Right now DetailsTest calls settle() after opening DetailsDishesActivity and after each of these taps: the favourite checkbox, add-to-cart, the recommended row's add button, the fish dialog's confirm, and the image save. I still need to look at what settle() does. Probably it idles the main looper without regard to the OkGo client. SessionTest and VersionTest each already have a private awaitAnswers(). It waits until the OkHttp Dispatcher's running and queued call counts reach zero, then idles once more.

That private helper has a gap. When an answer is handled, the handler can send a new request. The dispatcher can also read zero in the moment between a response arriving and its handler running. A single extra idle pass after the first zero reading can miss that chain. I want the condition to be zero open calls on several checks in a row. If the count goes back up, the streak resets. The plan is at least three quiet checks inside await(), which already idles the main looper between checks.

I am not going to keep copying a private helper into each test class. I will put one protected static awaitAnswers() in AppTest, delete the copies in SessionTest and VersionTest, and use it in DetailsTest, ShippingTest and SearchTest. AppTest should also call it from an @After hook, so that no answer lands in the following test. The @Before hook should reset the statics that outlive a test: the sp fields in BaseActivity and BaseFragment, EventBus's default instance, BaseActivity.currentActivity, the logged-in user, and the token header. ButterKnife's DebouncingOnClickListener re-enables taps through a post that the next test's looper no longer holds, so its enabled flag must be set back to true. The login helper leaves LoginActivity's countdown timer running, so it should cancel it. Once the switch is done I need to check whether settle() is still used anywhere.

In this file, the tests should pin down the following. The favourite toggle shows "收藏成功" and then "取消收藏", and the backend collection count moves between 1 and 0. The cart badge reads "1", then "2", then "3" after the fish dialog's confirm. Saving an image writes a non-empty file under ConfigInfo.PIC_PATH and shows the matching toast. All of this must hold when the tests run in any order alongside the others.